The matrix command set and its sibling classes still take the old `ActionManager` type for their action registry. That type is being replaced across the viewer by the resource registry. `MatrixCommandSet` has to accept the new registry type so it keeps compiling and stays in line with its base class.

Right now `MatrixCommandSet` imports `ActionManager` from the resources package and takes one in its constructor. It passes that straight to `AbstractMatrixActions` via `super(matrixSelectionView, actionRegistry)`. The base class is switching its field and constructor parameter to `ResourceActionRegistry`. The panel, `ViewingSectionActions` and `CineCommandBinder` are moving the same way, and the panel and `ViewingSectionActions` also go from `ResourceCache.getBundle2` to `ResourceManager.getRegistry`. Once that happens, this subclass's constructor no longer matches its superclass and will not compile. So the fix is to swap the import and the parameter type, and nothing else. Keeping an adapter or overload that accepts `ActionManager` would keep the old type alive, and the goal here is to retire it.

The constructor body and the superclass call stay exactly as they are. The javadoc for `actionRegistry` still says "action manager". That wording is harmless, but I may tidy it. Whatever creates `MatrixCommandSet`, probably a concrete panel's `createController` override, must now pass a `ResourceActionRegistry`. Those call sites still need a check. A test only needs to confirm that constructing the set with a registry still registers and looks up the matrix commands.